When a fragmented blob, stored as several rows sharing an id and told apart by an index column, falls back to the in-memory buffer path on close(), the final UPDATE matches on id alone. Every fragment row for that id gets overwritten with the same content. Each close should write only its own fragment row. Separately, if flushing, closing the inner stream or the fallback UPDATE throws, a session this stream owns stays open and uncommitted. On failure the owned session should be closed without committing, so connections are not leaked.

Today close() returns early if m_outputStream is null. Otherwise it flushes and closes the inner stream. If that stream is a ByteArrayOutputStream, meaning the direct Blob stream didn't work, it runs an UPDATE through m_session.doWork. The UPDATE sets m_blobColumnName where m_idColumnName equals m_id. After that, the method marks the stream closed and goes on to commit and session close. The class already knows about m_indexColumnName and m_index, but the fallback never uses them. For a fragmented blob, the WHERE clause hits every fragment row with that id, and each one is overwritten with this fragment's bytes. The direct Blob path probably targets the right row already, so the bug only shows up when the fallback is taken.

The fix is to treat the blob as fragmented when both m_indexColumnName and m_index are non-null. In that case I append " and <index column> = ?" to the statement and bind m_index as the third parameter with setInt. Non-fragmented blobs keep exactly the SQL and bindings they have now. I build the clause conditionally rather than always adding an index predicate, because a null index must not produce "= NULL", which would match nothing. m_index is probably an Integer, and setInt unboxes it, which is fine after the null check.

The second problem is that any exception from flush, close or the fallback UPDATE escapes before the bookkeeping that follows. That leaves an owned session (m_closeConnection) open. I wrap that block in try/finally with a written flag. On failure, if the session is owned and still non-null, I null out m_outputStream so a later close() returns early, close the session through HibernateUtils.close without committing, and null m_session. I don't roll back explicitly here, and I leave non-owned sessions alone, because their owner manages their transaction. The commit path after the block stays as it is. Whether HibernateUtils.close itself swallows exceptions still needs a look, so that it doesn't mask the original error.

Tests should force the fallback path with two fragment rows under one id and check that closing the stream for index 1 leaves index 0 unchanged. They should also check that a non-fragmented blob still updates by id only, and that a blob whose index column is set but whose index is null falls back to the id-only UPDATE. Finally, a failure injected into the UPDATE should close an owned session without committing, let a second close() return quietly, and leave a non-owned session open.